Fill-in-the-blank practice misbehaves from start to finish. A paper with no questions crashes as soon as it opens. The review screen can show the wrong page's answers, or show one page twice. A blank the student fixes still shows the old wrong answer. Submitting from the review screen never reaches the server. Students should see exactly what they last typed in each blank, next to the correct answer, on every page, and their result should be saved. An empty paper should just report that it has no questions, and a failed submit should report the failure and keep the student on the page.

In CompletionTestActivity, setAnswerToActivity runs once during setup and again at the top of onTabSelected. It appends a single page's analysis to mCompletionAnalyseList. Which page it picks depends on the old position: position − 1 if position is above 0, otherwise index 0. That logic causes three problems. With an empty mList, list.get(0) throws during setup, so a paper with no questions crashes before any toast can appear. Because onTabSelected fires before position is updated, the page stored is usually the one before the page just left. And since every tab change appends, the same page can end up in the list several times while others never appear. The review screen gets this list, so it shows the wrong pages.

The fragment has its own bug. CompletionTestFragment writes an ErrorItem into mEerrorList only when the response differs from trueAnswer. If a student types a wrong answer and then corrects it, the stale wrong entry stays. Review would then show the old response instead of the latest one.

On the review side, CompletionResultActivity.requestSaveExcercise builds an ExerciseSaveBean with answerList and an intentType switch, but it never hands the bean to the presenter. Submitting from review therefore saves nothing. It also reads mList.get(0), and nothing in onCreate appears to load mList; it only reads mResultList from the intent. So I'll have onCreate call requestNoPracticeData(false) to load the questions. I'll also switch the save to TestResultBean with only the topic id and call mPresenter.exerciseSave(bean, true), matching what CompletionTestActivity will send.

One option would be to patch the index arithmetic in setAnswerToActivity to use the new position after the tab change. But appending on every tab event would still produce duplicates and still depend on event order. Instead I'll drop both calls from setup and from onTabSelected, and rebuild the list only at submit. I'll clear it, then add getResponse() for every index from 0 through position. The list then comes out in page order, each page once, with the latest answers. Rebuilding at submit also removes the setup-time list.get(0) on an empty paper. The empty case still needs the guard in requestSaveExcercise, which probably stops on an empty mList with a toast. In the fragment, I'll make every answer overwrite the entry at its index, whether it matches or not, and drop the now-unused TextUtils import.

There are edge cases. A paper with no questions must toast "暂无题目！" when next is tapped, and "试卷不完整，提交失败！" when submit is confirmed, without crashing. With the server down, submit must toast "试卷提交失败！", leave the activity open, and start nothing. A page with two blanks must keep both responses in order. I should check that the remaining part of requestSaveExcercise in CompletionTestActivity builds TestResultBean the same way as the review screen does.

The tests drive CompletionTestActivity with an intent shaped like the course tab's topic row, using id g93 and subject "四年级基础自测". The subject label and the "/3" counter must show. The first test types 90 and then 100 in the first blank, 190 on page two (the correct answer is 180), and two blanks on page three. It then confirms submit, expects the test activity to finish, and expects CompletionResultActivity to open. On each review page, tv_response and tv_answer must hold the last answers and the right ones. Submitting from review must start PracticeResultActivity with id "g93". The second test covers the empty paper and the stopped server. It restarts ApiServer on 8097 afterwards so later tests still have a server.